In the to-accept order list adapter, the field holding the customer's name is called mOrderNumber, even though it stores the "userName" value. That misleads anyone reading or changing the code. The name should say it holds a customer name. The handling-order adapter has the same mislabelled field and should be fixed to match.

Right now ToAcceptOrderListAdapter reads json.getString("userName") into mOrderNumber and shows it in mWaitHandlePhoneNumber. The field name suggests an order or phone number, but the value is the customer's name. The real order identifier already lives in mOrderId, so the word "number" is doubly confusing. ToHandlingOrderAdapter makes the same mistake, and there the field even carries a comment saying 客户姓名 (customer name).

I'll rename the field to mOrderName in both adapters, along with every use and the doc comment in the handling adapter. I'm keeping this a pure rename, so behaviour does not change. The view mWaitHandlePhoneNumber is also misnamed, but it probably maps to a layout ID, so renaming it would touch XML; I'll leave it alone. The field is private, so no other file should refer to it. A test isn't really useful here; checking that it compiles and that the list still shows userName is enough.